When two reports are rendered at the same time on one PdfReportService, the renders share one FreeMarker configuration and can interfere, so a valid template may fail to render. Also, when PDF setup fails, the error is only printed and generation carries on. Renders should be independent, and failures should reach the caller.

freeMarkerRender builds a new Configuration on every call, but it stores it in a static field, freemarkerCfg. That makes it shared by every thread and every instance. One thread can replace the configuration while another is still setting its template loader or fetching its template. Because the configuration is rebuilt each call anyway, nothing needs to live across calls. A local variable fixes the race. It costs less than synchronizing the method or keeping one cached configuration, and it keeps the behaviour where templateFolder is re-read on every call. The static field then has no users and can go.

In the PDF method, the catch block only calls printStackTrace and then falls through to document.open(), hiding the real cause. I will rethrow it wrapped in an IOException. I need to check that the enclosing method may throw IOException and that its callers handle it.

The test should keep the existing checks: report.ftl renders as expected and none.ftl gives null. It should add two threads doing many renders on the one service and assert that none of them returns null.